Two things go wrong in chat. The first is the mind-map chat opened from the "Ai mind map creator" card on Discover. Tapping an answer's create-mind-map control should put a mind-map row under that answer, and the row should show the drawn picture with save, share and export. Today that does not happen reliably, and it should keep working for the second answer as well as the first. The second problem is the stored model. A chat the user leaves with Back should be saved with the model it was using, such as GPT-5-mini, so history reopens it correctly.

I start with the stored model. ChatFragment keeps selectedModel as a plain var. But switchModel records the chat's model on the attachment view model's selectedModel. That means the fragment's own field can say one thing while the view model says another, and whatever saves the chat on Back probably reads the fragment field and stores a stale or null model. I don't want to find every place that should also assign the var. Instead I'll give selectedModel a getter that returns getAttachmentViewModel().selectedModel.value. The view model then becomes the one source of truth, and every existing reader follows it without further edits.

The mind-map chat has two separate flags. isMindMap is what the mind-map entry sets. The first-commit paths all read hasAnswer: ChatGuideRunnable, the new chat's restart, regenerate and ChatStreamWorker. On top of that, resetAnswerState clears hasAnswer at the start of every new answer. So even if the two flags agreed at first, the mind-map meaning would be gone after the first question. Renaming every read is wide and risky. I'll keep both names and make isMindMap read and write hasAnswer, so they are one flag. I'll also stop resetAnswerState from clearing it; that function should only reset streamEnded and errorShown. This matters for the second question in a mind-map chat, which is exactly where a per-answer reset would hurt. I still need to check that nothing else relied on hasAnswer going false per answer.

Next, the answer row's create-mind-map control needs a fragment entry point. onCreateMindmap(item) will:
- call sendQuestion(forMindMap = true) so a loading TYPE_MIND_MAP row appears;
- build a DoCreateMindMapCoroutine from the item, the turn output from ChatTurnHelper, the conversation id, whether this is a HistoryChatActivity, and a seconds timestamp;
- launch it on the IO dispatcher in the view model's scope.

The conversation id falls back to an empty string when the content has none. onMindMapData already hands the response to MindMapResponseHandler, which fills the row.

The adapter, ChatActions, has no view type for TYPE_MIND_MAP. Such rows fall through to the plain TextView holder, so no picture can appear. I'll add an ImageViewHolder inflated from item_chat_mind_map. On bind, it loads content.imagePath with Glide only when the path is non-empty, since the loading row has no picture yet. It also wires the save, share and export listeners.

The first test drives the real path. It opens Home, goes to Discover, scrolls the AI tools row to the mind-map card, clicks the nearest clickable ancestor of the title, and starts the resulting ChatActivity. It asserts the guide text is chat_mind_map_guide. Then, for two questions in turn, it waits for the answer and clicks fl_generate on the bound row. It checks that:
- the getMsgImage request carries that answer's text, msgId and conversation_id;
- the result endpoint was polled n+1 times;
- there are exactly n+1 mind-map rows;
- the last mind-map row comes after the answer, has stopped loading, and has an image path under files/mm ending in .png.

The second iteration is what catches the per-answer reset of the flag.

The second test starts a GPT-5-mini chat, sends a question and waits for the answer and pending actions to drain. It then presses Back and pauses the activity. It polls the database for the message titled with that question and asserts its modelType is TYPE_GPT_5_MINI, which pins the selectedModel getter.